Two helpers in StringUtil misbehave. The random-string generator never picks the last character of its table. `convertSpace` switches from K to M at 1000 bytes instead of 1000K, so ordinary kilobyte sizes show as tiny M values and 1000–1023 bytes can come out near "0.0M". Both should produce the expected output.

The random generator indexes `numbersAndLetters` with `randGen.nextInt(71)`, which only yields 0..70, so the final entry of the table can never appear. A hard-coded bound silently drifts from the table, so I'll use `numbersAndLetters.length` rather than just bumping the literal. The table is probably the same 72-char one as in the sibling `StringUtil`, where digits still come up more often than each letter. That skew stays as it is.

In `convertSpace`, the comment and the check (`byteSize < 1000`) both treat the threshold as 1000 bytes. Any size from 1000 bytes up falls into the M branch. The K branch already divides by 1024, so the intended cutoff is 1000K, i.e. `1000 * 1024`, and the comment needs to say so.

Tests should check that 512 gives "0.5K" and that a few-thousand-byte value stays in K. They should also cover the boundary around 1000 * 1024, where rounding at the very top of the K range may print "1000.0K". For the random string, a seeded run should show the last table character can occur. The sibling `StringUtil` needs the same fixes and comment updates.